The additional-cost screen's fragment still uses names that belong to the labor screen. The method that loads and shows the list is called as if it set up labor details. The method that opens the add or edit dialog is called as if it added a labor item. Inside the date sort, the compared values are named as start dates even though they are the costs' added dates. Anyone reading or changing this fragment is misled about what it handles. The names should describe additional costs and added dates, and behaviour should stay exactly as it is.

This fragment works on Amrit_WO_Additional_Cost objects. onCreateView finds additional_RecyclerView and add_cost_btn, then calls setLaborDetail. That method builds a LinearLayoutManager, loads costs through AdditionalCostDB, and sorts them newest first by getAdded_date. The dates are parsed with "dd-MMM-yyyy hh:mm a" in Locale.ENGLISH, and anything unparseable falls back to new Date(0). The add button calls addLaborItem with type "1" and position 0. The row popup menu calls addLaborItem with type "2" when the item's order is 1, and asks for confirmation before deleting when the order is 2. The labor names were probably carried over from a labor-cost fragment and never updated. They now point readers to the wrong domain. Inside the comparator, the locals start_date1 and start_date2 hold added dates, not start dates.

I'm keeping this a pure rename. setLaborDetail becomes setAdditionalCostDetail, addLaborItem becomes addAdditionalCostItem, and the comparator locals become added_date1 and added_date2. I'm leaving alone the signatures, the "1"/"2" type strings, the menu-order checks, the date format, the fallback date and the sort direction. It would be tempting to also replace the string add types with constants, or to move the comparator out of the method. I'd rather keep those for a separate change so this one can be reviewed as behaviour-neutral.

Both methods are private, so every caller should be inside this class: onCreateView, the button listener, and the menu click handler. Before finishing I'll search the project for any other reference to the old names, for example in comments or reflection-style lookups, and make sure it compiles. The doc comment on the add/edit method already talks about costs and does not need to change. I also won't touch the XML ids or the database class.

There is no logic to pin down here. Still, a useful test is a quick check that the list order is unchanged. Entries with valid dates should come out newest first, and an entry with a malformed date should be treated as the epoch, so it lands last. The add button should open the dialog in insert mode. Choosing menu order 1 should open it in edit mode for that row, and menu order 2 should still ask for confirmation before deleting.